Several of our trip and dictionary API calls only accept non-null strings: the journey list's mobile, the reason-list type code, trip ids for cancel, agree, refuse, edit-agree, edit-refuse, edit-revoke and delete, and the feedback trip id, content and urls. The values we pass there often come from nullable sources, so callers have to force-unwrap or invent placeholders. That either crashes or sends made-up values to the backend. Callers should be able to pass a possibly missing value straight through, and the request should leave out a parameter that is absent.

Right now the Retrofit interface declares these parameters as plain String. getReasonList takes typeCode, getJourneyList takes mobile, and journeyCancel, journeyAgree, journeyRefuse, journeyEditAgree, journeyEditRefuse, journeyEditRevoke and journeyDelete take id. journeyFeedback takes tripId, content and urls. Anything the UI or repository holds as String? has to be coerced before the call. With `!!` that means a NullPointerException at the call site. With `?: ""` it means an empty value reaches the server as a real parameter. Neither is what we want when a value simply isn't there.

The fix I want is to widen those parameter types to String? and let Retrofit do what it already does with nulls. A null @Query is dropped from the URL. For @FormUrlEncoded methods, a null @Field is skipped when the form body is built. Absent input then means the key is absent from the request, which is more honest than sending a fake value. The alternative would be to keep the interface strict and validate in every caller. That scatters the same null handling across screens and still forces a guess about what to send. I'm leaving the Int parameters alone: tripStatus, page, the pageSize default of 20, and type in journeyFeedback. They have sensible non-null values. journeyEdit also stays as is, since it takes a RequestBody. The return types stay as they are, APIResponse<*> for the trip actions. APIResponse now bounds T by Any, and the star projection should still be fine with that.

There is one edge case to be careful about. For journeyCancel and journeyFeedback, a null value now produces a partial form. One case is a cancel with no cancelReason. Another is a feedback with only some of tripId, content or urls. The backend will see a missing key rather than an empty one, and that probably changes its error message rather than its success path. Callers that currently pass "" on purpose keep sending the key, so their behaviour doesn't move. The repository and view-model wrappers around these calls probably declare non-null parameters too, and they still need a look. I'd widen them where the source really is nullable, and drop any `!!` that exists only to satisfy this interface.

For tests, the base host can now be overridden through the app.baseHost system property. That lets a test point the client at a local mock server and inspect the recorded requests. The test should pin down three things. A null id on journeyDelete must produce a form body without an id key. A non-null id must be sent unchanged. getJourneyList with a null mobile must omit mobile from the query string but still carry tripStatus, page and limit.